The lose screen's setup code is hard to follow. The two values behind the unlock progress bar are called `level1` and `level2`, which says nothing about what they hold. The win screen already calls the same idea `nextLockLevel` and `lastUnlockedLevel`, and the lose screen should use the same words. The constructor also declares a loop counter far from its only loop, puts casts on actor lookups that don't need them, and reuses the name `scores` for the black backdrop. I want the constructor easier to read with no change in how the lose screen looks or behaves.

The `LoseView` constructor builds the lose screen from the loaded layout. It finds `group_unlock` and works out how far the player is toward the next stick that unlocks by level. It then places the progress bar, the light and the current-level marker, and sets the `level_unlock` label. The math loops over `StickData.sticks` and only looks at entries whose `unlocktype` is 0. For those, `level2` collects the highest `unlocklevel` among sticks already unlocked, and `level1` collects the lowest among sticks still locked. If nothing is still locked, `level1` falls back to `level2`, and progress shows as 1. Otherwise progress is `(level - level2) / (level1 - level2)`.

The logic is fine. The trouble is that it is hard to read. The comments have to explain what `level1` and `level2` mean, and someone coming from `WinView`, which holds the same two values as `nextLockLevel` and `lastUnlockedLevel`, has to map one set of names onto the other. I will give the lose screen the win screen's names. I will rewrite the explaining comments, including the worked example: lastUnlockedLevel=5, nextLockLevel=10 and level=7 give 0.4. The label becomes `"Lv." + nextLockLevel`. I am renaming only and not pulling the shared computation into a helper. A helper would touch both views and would need its own review, while the goal here is only that the two views read alike.

The loop counter `i` is declared at the top of the constructor, before the lazy-load branch, and the unlock loop seems to be its only user. I will declare it in the `for` header. Before I do, I need to check the rest of the constructor for any other use of `i`. If one exists, it needs its own declaration.

Several lookups cast the result of `findActor`: `(Group)` for `group_unlock`, `level_point_now` and `group_score`, and `(Image)` for `progress_front`. As I understand the scene2d `Group` API, `findActor` is generic in its return type, so the assigned type is inferred and these casts are noise. The sibling views get the same cleanup in the same pass. A wrong actor type in the layout still fails with a ClassCastException at the assignment, because the compiler inserts the cast there, so behaviour on bad data does not change. I am keeping the inline casts like `((Label) ccsg.findActor("text_score1"))`. There the result is used straight away as a call target with no typed variable to infer from, so the cast is still needed.

The blackback block declares a local `Actor scores` for the `blackback` actor. That is a leftover from the score block just above it and is misleading. I will rename it `blackback`. It is scoped to its own block, so nothing outside that block is affected.

Nothing here should change what the player sees. A useful check is to run the progress math with known stick setups and confirm the percent passed to `QsProgressActor.setPercent` and the `level_unlock` text are the same as before. The 5/10/7 case should give 0.4 and show "Lv.10". The case where every level-unlocked stick is already unlocked should give 1 and show the highest unlocked level. Beyond that, the lose screen should still build without errors: every `findActor` result assigned to a typed local must resolve to the right actor class, and the fade-in of `group_score` and `blackback` should still run with a 0.5 s delay and a 0.667 s alpha.